When I sync member cards from the personal center, the progress dialog stays on screen if the server returns an empty card list or reports failure. It only goes away when cards are actually saved. Every sync reply should close the dialog, so the user is never stuck behind a spinner.

In the handler for reply id 201, `progressDialog.cancel()` is called only inside the branch where `JsonHelper.isSuccess` holds and `Card.getCards` yields a non-empty list that gets saved. A successful reply with no cards skips it. So does the failure branch that shows "同步失败，请稍后重试". Either way the dialog never closes. I could add a cancel call to each missing branch. Moving a single cancel to the end of the case, just before `break`, is simpler and covers every outcome without duplication. The comment above the case should then say the dialog is cancelled on every card-sync reply.

The 500 passed as the Toast duration is odd but is not part of this problem, so I leave it alone. For the test, after a normal sync I make the server return an empty cards array and trigger sync again from `layout_user_sync_cards`. I confirm the dialog, idle the main looper, and wait until `center.progressDialog` is no longer showing. That pins down the empty-list case.